The day/night setting does not reliably reach the engine or the UI. If I set a day/night mode and then start a simulated or replayed route, the engine never gets the mode, because status is only worked out when a device location arrives, and a simulated session may never get one. Separately, the SDK's views choose day or night resources from the phone's system night mode, not from the navigator's own status, so forcing NIGHT on a phone in light mode still shows day artwork. The engine, the observers and the themed views should all follow the navigator's day/night status from the moment a session starts.

Right now the location manager recomputes day/night status only in its location callback: AUTO counts as day from 6:00 to 18:59, and observers hear a status only when it differs from the last one. That works when real fixes arrive, but a session that runs along a simulated route has no device location. In that case the status is never worked out, and a mode set through setDayNightMode before the start never reaches the engine. The tests currently encode this. In the mode loop the status event only turns up after the simulated fix, at the end of the location, data, status trio. The day/night test only passes because it first navigates, so it never sets a mode before a session starts.

My plan is to make NavLocationManager an internal observer of the registry. In onDidStartNavigation it clears its cached status and runs updateDayNightStatus again. Clearing the cache forces one dispatch per session, even when the value hasn't changed, so each new session announces its status once. I'd rather hook the session start than have setDayNightMode push straight to the engine. A direct push still leaves AUTO unresolved until the first fix, and it would mean a second path into the engine. Starting a session is the one thing that real, simulated and replayed sessions all share. Whatever in updateDayNightStatus passes the status to the engine probably also sends it on this new path, and the test should prove that by watching the fake engine's value.

The theme side has the same root cause. ThemeResolver reads uiMode from the Resources configuration, so the views follow the phone rather than the navigator. I'll give it a static, volatile status that defaults to DAY, and have updateDayNightStatus set it before dispatching. That way an observer which re-resolves drawables inside onDayNightStatusChange already sees the new value. The bottom view test should drive the status through a real navigator while the qualifiers say the opposite.

For the navigator tests, the status event now comes first in each run, ahead of start and the TTS line. That assumes the internal observer is told before the public ones, which the ordering assertions will catch if it's wrong. The rejected second start still fails with 1001, and because a failed start sends no status, that failure moves to index 3. A simulated fix no longer produces a status event, since the value is unchanged, so the slice after the location holds only location and data. In the simulator loop, start moves to index 1.

The day/night test should pin down the actual gap. It builds a fresh NavigatorImpl, resets the engine's value to 0, sets NIGHT, turns on route simulation and starts. It then expects status NIGHT, start and the TTS line, the NIGHT getters, and the engine at 1. After clearing the recorded events, setting NIGHT again must stay silent and DAY must produce exactly one status DAY, with the getter reporting DAY and the engine back at 0.